In the ad-creation branch that handles feed lists, the local variable holding the CustomFeedList is named nativeAd2. The name says nothing about what it is, and it reads like a stray duplicate of a native ad. It should get a name that states it is a feed list, so the setup code reads clearly.

In the else branch, the created ad is cast to CustomFeedList and stored in nativeAd2. The code then sets the count to 1, as the comment explains (showAd uses only the first feed). It calls setNativeAdLayout three times, with nativeAdLayout, layoutPolicy and multiStyleAdLayout, and then sets networkConfigs. The name nativeAd2 suggests a second native ad rather than a feed list. I'm renaming it to feedList so it matches its type and sits clearly apart from the other branches.

This is a pure rename. The calls, their order and the returned ad stay exactly as they are. The same else branch in MixViewAdapter uses the same nativeAd2 name, so I'm renaming it there too to keep the two adapters consistent. I won't touch the three setNativeAdLayout calls, because that overload behaviour is outside a rename. No new test is needed beyond compiling and confirming that existing behaviour is unchanged.